The drawer tests no longer match how the app behaves. Tax stamp validation now asks for the stamp code and should open the validation page for that code. Today's test checks only the page with an empty code. Tobacco pricing now shows the value, the selective tax and the customs fees, and it can use an invoice price. The test prices only one cigarette item and checks only a total. The selective-tax disclaimer row and the extra tutorial page for latest news are not tested at all. The tests should cover these real flows so that regressions show up.

The tax stamp test opens drawer row 14 and expects TaxActivity to load the validate URL with an empty `r=` parameter. That locks in the old behaviour. Row 14 now shows a BottomDialog that asks for the code, so the test has to type a code and accept it. It should then check that the page loaded is the validate URL with that code appended. I run it with two different codes, one with letters and a dash and one all digits. That shows the code really comes from the field and is not fixed, and that the prompt appears again on the second tap. I don't depend on an id for the dialog's text field. Instead I walk the dialog's decor view and take the first EditText. This keeps working however the BottomDialog lays out its custom view.

The tobacco test taps the first category and the first product, and it expects exactly three products. It then checks only that "Sahra Red" and "60.00" appear somewhere. To price a second kind of tobacco I move the whole drawer-to-home-screen path into a helper. The helper takes the type button, the category name, the product name, the volume, the count, and both prices. Categories are found by their text with indexOf, and products by matching a row's text. Position is no longer used. The product-count wait only asks for more than one item, because the number of products probably differs between categories. The helper also checks that the dialog shows the product's volume after a space. It passes the screen dump as the failure message. It still checks the "please fill" toast when the dialog is submitted empty, and that the products screen stays open.

The expected figures follow the pricing rules, worked out by hand. For cigarettes: 2 packs of 20 at a market price of 120 is 60 a pack, or 30 without the type 3 tax of 1.0. That is above the standard price of 23, so it gives 1.50 a cigarette, 60.00 in value and 60.00 in tax. With no invoice price, the fees use the qualitative 0.90 a cigarette: 2 × 20 × 0.90 = 36.00. For molasses: 3 tins of 250 g at an invoice price of 120 is 0.16 a gram, which is above the qualitative 0.12. With no market price, the standard 35 a tin gives 0.14 a gram. So the value and tax are 3 × 250 × 0.14 = 105.00, and the fees are 3 × 250 × 0.16 = 120.00. Between them the two cases cover the empty-invoice and the empty-market-price fallbacks.

I assert the three labelled lines as one string: "Value", "Selective tax" and "Customs fees" joined by newlines. That checks their order and their labels as well as the numbers.

Drawer row 20 opens SelectiveDisclaimerActivity, and I check that it shows the selective_disclaimer_text string. It goes at the end of the tobacco test because it belongs to the same feature, and the class comment now says rows 10–20. The tutorial pager gains a latest_news page before "more", so the expected list of titles grows by one. Its length also fixes the adapter's page count.

The test needs imports for ViewGroup, BottomDialog and SelectiveDisclaimerActivity. The sign-in helpers elsewhere are changing at the same time. I should check that the `AppRun.texts` overloads I use here, on a single view and on a decor view, return lists I can search with indexOf and contains.